DigitalTariffBanner reaches the dependency container through unreadable single-letter helpers: `lq0`, `t71`, `tp2`, and methods like `h().d()`. That makes it hard to see that it resolves its credentials manager and Rx provider lazily from the root scope of the global Koin container. Other classes across the app are being moved to the real Koin API names. This banner should read the same way, so the DI setup is understandable and consistent everywhere.

Right now the constructor fetches the Koin instance via `lq0.a.get()`. It takes the root scope through `koin.h().d()` and gets the lazy mode from `t71.a_4.b()`. Then it wraps `CredentialsManagerFactory` and `RxProviderFactory` in `v91.b` lazies. It does this twice, re-fetching koin and the root scope before the second provider. Nothing here is functionally broken; the issue is legibility. The aliases hide that this is just `GlobalContext`, the scope registry's root scope, and `KoinPlatformTools.defaultLazyMode()`. Related files like the workers and PlaylistItemHolder2 are getting the same treatment, so the banner should match them.

I'll swap the aliases for `GlobalContext.INSTANCE.get()`, `getScopeRegistry().getRootScope()` typed as `Scope`, and `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The imports of `lq0`, `t71` and `tp2` get dropped. I'm keeping `m71` as the koin variable's type and `v91.b` as the lazy builder. Retyping those is a wider question I'd rather not mix in, and I should still check that `m71` really exposes `getScopeRegistry()`. I could collapse the duplicate koin/root-scope lookups, but I'll leave that structure alone. The existing ordering comment matters too: both providers must be assigned before `initView`, because `updateVisibility` reads the credentials manager. That order stays untouched. A test should confirm the banner still constructs with Koin started. It should also confirm that both lazies resolve from the root scope and that `initView` sees a usable credentials manager.